The schedule query classes, starting with the one that runs a caller-supplied raw SQL query and joins time slots and stages onto each schedule item, are written against unclear single-letter types and methods for the connection, the statement, the raw query and the long-keyed maps. It is hard to tell what a call like n1, E0 or e(null, key) does, or which library it belongs to. These query classes should be expressed in terms of the standard androidx SQLite, Room and collection APIs, with readable names. Results, ordering, null handling and error messages must stay exactly as they are.

Right now the raw query runner casts its argument to x5.a_2 and prepares the SQL with v1. It binds the arguments by calling query.b.k(statement), where query is an f0_2. It steps with n1 and reads text with E0. For the time slot and stage keys it uses an r.n_2 map: e(null, key) puts a key with a null value and b(key) looks one up. The logic itself is sound. It collects keys in a first pass, rewinds, calls dao.fillTimeSlots and dao.fillStages once each, then builds a ScheduleItemTimeSlotStageJoined per row. Nobody reading it can tell that from the names, though.

These opaque types line up one-to-one with known APIs, judging by how they are used. The connection is an androidx.sqlite SQLiteConnection, and v1 is prepare. The statement is an SQLiteStatement, with n1 as step and E0 as getText. The raw query is a RoomRawQuery, and its binding lambda is getBindingFunction().invoke(statement). The map is androidx.collection LongSparseArray, with the arguments of e swapped to put(key, value) and b becoming get. I'll rename in place and not restructure anything. Rewriting the two-pass loop, or moving the fill into a helper, would mix a behaviour change into what should be a pure renaming, and these classes are easiest to review when each call maps directly to its counterpart.

The argument order of put is the one easy slip. The old e takes the value first and the key second. The new put takes the key first. Getting that backwards would try to store a null key or lose the row ids, so every former e(null, x) has to become put(x, null). The other slip is the constructor. The old n_2 is built with a null argument, and I'm assuming that argument is just a default, not a capacity or something with meaning. The no-argument LongSparseArray constructor is the counterpart I'm using, but that assumption probably deserves a glance. The field type and the constructor parameter of RawScheduleItemsQuery also change to RoomRawQuery, so whatever builds this class has to pass that type. That builder is probably in ScheduleDaoImpl and still needs a check.

The edge cases that must keep working are all unchanged logic:
- A missing id or activityId column yields 0.
- A missing stageId, subtitle or description yields null.
- A missing name, photos, tags or performerIds column throws an IllegalStateException with the same message, and only once a row is read.
- A row whose time slot is absent throws for the whole result.
- A null stageId gives a null stage, not a lookup.

Column lookup still goes through k_2.b in this class. The sibling queries use k_2.f, and I'm leaving that difference alone.

The same conversion has to happen in the other places that use these types. These include ScheduleItemsByIdsQuery and ScheduleItemsByActivityQuery, where the positional bind v becomes bindLong, and ActivityLoader. The DAO's fillTimeSlots and fillStages signatures must accept SQLiteConnection and LongSparseArray, or none of this compiles. Other callers of the old types probably need the same treatment and should be searched for.

For tests, I'd run a raw query over a few items, some sharing a stage and some with a null stageId. The test should check that each result carries its matching time slot and stage, that stage is null where stageId is null, and that an item with no time slot makes the call throw. A second case should pin the binding: a raw query with an argument must filter correctly, which proves the binding function is actually invoked against the statement. One more check should cover a result set missing the name column, which must throw the same message as before.